In the profile form, the tabs' actions do nothing: tapping a bind button, ticking the IP check box or tapping the location field's end icon has no effect. These actions should reach the profile form on screen and behave as that form's own buttons and location picker do, so users can bind and set their location.

UiFragment hosts the main layout. It already passes onActivityResult down to rightLayout.postersLayout, which is whichever form is shown. The profile tabs probably report their actions to their host, the fragment, through OnProfileActionListener. UiFragment does not implement that interface, so the bind button clicks, the IP check changes and the end icon clicks are dropped. I will have UiFragment implement the interface and pass each call on to postersLayout, cast to the listener. This mirrors the existing route for activity results. I could have the tabs walk the view tree to find ProfileLayout instead, but that ties the tabs to the layout's structure. Keeping the fragment as the single point of contact is simpler.

The safe cast matters. When another form is shown, or the view is gone, the cast gives null and the call is ignored without a crash. ProfileLayout must also implement the interface. It maps onActionClick to onButtonClickFirst, onIpChecked to updateButton, and onEndIconClick to onLocationClick. For now it ignores the id and page arguments. A test should check three things with the profile form shown: a bind button click runs the first-button path, toggling the IP box refreshes the button, and the end icon opens the location flow. It should also check that the same calls are silently ignored when another form is shown.